DriverQuery takes its mapper as a Transformer5, an unclear project-local callback type, in both its constructor and execute. Callers and the Dispatcher they go through work with Kotlin's standard one-argument function type. The query should accept that type directly so mappers pass through without any adapter.

Today DriverQuery's constructor hands a Transformer5 mapper up to MappedQuery, and execute(Transformer5) null-checks its argument and uses that passed mapper rather than the constructor's one, forwarding the 0 and null to the driver unchanged. The Dispatcher it calls is moving to kotlin.jvm.functions.Function1 for its mappers, and other code (the notification queries, the nav graph factory, the analytics builder) is dropping Transformer5 for Function1 as well. Keeping Transformer5 here would mean wrapping or casting at every boundary. I'd rather swap the type outright than add an overload or an adapter, since an adapter keeps two function types alive for no benefit.

So I import Function1 and change both the constructor and execute signatures, leaving the null checks and the choice of mapper exactly as they are. The override of execute only compiles if MappedQuery's abstract execute and its constructor also take Function1, so that class needs a look. ValueHolder8 stays as the return type. A test should confirm that execute still uses the passed mapper, not the constructor's one, and that a null mapper still fails the parameter check.